The search box's focus handling lives in a separate listener class, and that class cannot do its job through the search view as it stands. When the field gains or loses focus, the listener needs to end typing and hide the keyboard. It needs to send returning focus to a guard view instead of back into the field, pass the focus change on to the screen, and reach the text field. Search focus should behave correctly again.

SearchView already holds everything the focus logic needs: a binding whose txtSearch is the edit field, a focusGuard view, the screen's focusListener (which it already calls with false), an isTyping flag and a hideKeyboard helper. These are probably private to the view, so SearchFocusListener, which calls editText.requestFocus and resets the search on focus loss, has no way to reach them. I could widen the visibility of those members. I would rather keep them owned by the view and expose only what the listener needs. That means a mutable focusFromSearch flag for the one-shot redirect, and read-only fallbackView, onFocusChanged and searchBinding accessors. It also means two small operations: resetSearch for losing focus and finishEditing for submit, done, Enter or Back. Both clear isTyping. resetSearch hides the soft input directly against the field's window token, while finishEditing goes through hideKeyboard. Whether those two paths should merge still needs a look. A companion constant, classInit, is also read by the listeners; what they use it for is unclear, so I keep it a plain const.

Outside the view, a binding extension maps to searchBinding so the listener can write binding.txtSearch. Because the field's text may be null from Kotlin, the cursor placement falls back to 0. A test should pin down four things. Losing focus clears typing and hides the keyboard. The next focus after leaving the field lands on the fallback view. The screen's listener sees each change. Placing the cursor in an empty field does not crash.